Clean up the readability of DownloadListActivity without changing its behaviour. In the lifecycle methods that save the download map, each one stores the SPUtil companion in a throwaway local before calling put. The recommended-apps callback copies the activity reference into a redundant local and uses vague names: "result2" for the recommendation result and "z" for the boolean parameter of onError. These make a file that is already hard to follow harder to maintain. The goal is simpler, more descriptive code with identical runtime behaviour, so that later fixes to this screen are easier to review.

Today onPause, onStop and onDestroy each serialize MainActivity.Companion.getDownloadItems() to JSON with Gson, cast this to a Context, check json for null, and call put on a local named companion2 that holds nothing but SPUtil.Companion, under the key "downloadsMap". The local adds nothing. It is one more name to track, and in three nearly identical blocks it makes a reader wonder whether it ever differs. Calling SPUtil.Companion.put directly expresses the same call and keeps the order unchanged: serialize, null check, save, then the rest of each method.

In the network callback, onSuccess assigns DownloadListActivity.this to a local named downloadListActivity and uses it once, for setRecommendAppBean. Every nearby line writes DownloadListActivity.this directly, so the alias is inconsistent as well as redundant. I will pass DownloadListActivity.this straight to the setter. That reference is the same object, so the stored bean stays the same.

The name result2 is the worst of these, because result is already the raw response string logged in debug mode. Two values named result and result2 with unrelated types invite confusion. I will rename it recommendResult, which says that it is the RecommendAppBean.ResultBeanRecommendApp returned by getResult(). The null checks stay exactly as they are. The list is shown only when recommendResult is not null and its getApp_download_recommend() is not null, and otherwise the RecyclerView keeps no adapter. The explanatory comments still apply unchanged.

In onError I will rename the boolean z to isOnCallback, which matches the usual meaning of that flag in this callback style. The body only checks ex for null and never reads the boolean, so the rename cannot affect behaviour. Because it is an @Override, I will confirm the parameter types stay (Throwable, boolean) so the override still compiles against the interface.

I considered going further and pulling the repeated serialize-and-save sequence into one private helper called from all three lifecycle methods. It is a fair idea, but it changes the structure of the class, and the comments around those blocks describe the per-method saves ("the last write wins"). I want this change to stay purely cosmetic and easy to verify line for line, so I will leave the duplication and keep the cleanup limited to removing aliases and renaming. The context cast and the checkExpressionValueIsNotNull calls also stay as they are, so the null-check behaviour is untouched.

Nothing outside this file needs to change. The renamed identifiers are all locals or parameters, and setRecommendAppBean and getRecommendAppBean keep their signatures. There is no new behaviour for a test to pin down. The useful check is that behaviour is the same: after onPause, onStop or onDestroy, "downloadsMap" holds the JSON of the current download items, and a successful recommendation response still sets the bean and attaches the adapter only when both levels of data are present. A build that compiles cleanly, plus a quick manual pass through the download screen, should be enough.